The test for the chooser items other than picking an image only checks that each item opens the right capture screen with the right request code. It never checks what happens when a capture comes back. For the document scanner and the card camera, a photo written to the screen's output file and returned successfully should go through OCR and open the document card screen with the recognised text. Nothing pins that today, so the pipeline from capture result to OCR could break unnoticed. The test should cover that path for those captures.

Today `otherChooserItemsOpenTheirCaptureScreens` loops over chooser items 0, 2 and 3. For each one it asserts the started component (`DocumentScannerActivity`, then `CameraActivity` twice) and the request code (21099, 1001, 12099), then moves on. The earlier pick test already goes further. After `receiveResult` it polls up to 300 times, each time sleeping 50 ms, idling the main looper and checking `getNextStartedActivityForResult`, until the OCR running in the background opens `DocumentCardActivity` with request code 1004. That polling loop is exactly what the capture test would need as well.

Rather than copy the loop, I'll move it into a small static helper that returns the started intent and asserts it is not null. The pick test then becomes one call, and the capture test reuses it. Inside the existing loop, for item 0 and item 2, I simulate what the capture screen does. I draw a card once with `drawCard`, read it with ImageIO and write it as JPEG to the path in the started intent's "output" extra. Then I deliver `RESULT_OK` with a "success_value" extra of "success". I'm assuming the activity reads that extra to decide the capture worked. That is probably so, since it is how the real screens report back, but it still needs a look in the activity code. After that I wait for the next screen and assert request code 1004 and that "extras.ocr_text" contains "1234".

Item 3, the table photo, goes down a different path, and I believe TableRecognitionTest covers it. So it keeps only the component and code checks and skips the OCR part. Item 1 is still left out of the loop, as before. The card here is drawn with just a name and a phone number, and I match on the digits "1234" rather than on the Korean text. Digits are the more robust thing to expect OCR to read back from a JPEG.

The test gets a new name that says the photo goes on to OCR, and it declares `throws Exception` because of the image I/O and the sleeps. The test must pin down three things: the capture result reaches OCR, OCR reads the output file the activity itself named, and the card screen opens with request code 1004.